After the discover search screen is recreated, for example on rotation or after the process is restored, it gets into a bad state. A second search page is stacked on top of the restored one, and the shortcut buttons on the restored page stop working. After recreation the screen should show exactly one page, and its shortcuts should keep switching between search types.

In onCreate, HomeDiscoverSearchActivity always calls openSearchPage with the intent's INTENT_SEARCH_TYPE. After recreation, the FragmentManager has already restored the old page into R.id.container, so this call probably adds a second page and another back stack entry. The restored fragment is built by the framework, not by newInstance, so it never gets the activity listener. That is why shortcuts such as organization_wrapper do nothing. The activity's own current-page reference is also left null.

My fix is to open the initial page only when savedInstanceState is null. Otherwise I take the fragment from R.id.container and pass it to setCurrentPage as a SearchInputView. To put the listeners back, I use onAttachFragment, because it runs for restored fragments too. There I call setSearchListener on EventMultiSearchFragment and setActivityListener on HotTagSearchFragment and OrganizationMultiSearchFragment. Those setters probably need to exist and need a look. A test should recreate the activity, check that the back stack count is 1, click the organization shortcut, and check that the input hint reads "搜索组织".